When the server answers a friend-circle request with an HTTP error status instead of a normal reply, the user should see the usual server-error message, "Server error, please try again". This covers the author's profile popup, opening a post's detail, loading the blog subjects, loading the labels and saving the chosen labels. Right now nothing guarantees that message appears on any of those screens, so a broken back end can go unnoticed. The same should hold for similar screens elsewhere in the app, and each screen must still work normally once the server recovers.

The friend-circle tests already cover one HTTP-error case. In `publishBlog`, `answerStatus("quanzi/publishBlog.do", 500)` makes the publish endpoint answer 500, and the test waits for "Server error, please try again". The other requests on these screens are only tested on their happy paths or with the server's own refusal, such as "No such post". Those requests are the profile load `common/user/loadUserInfo.do`, the detail load `quanzi/loadBlogDetailByTimelineId.do`, `quanzi/listAllBlogSubject.do`, `label/listAllLabels.do` and `quanzi/addBlogLabels.do`. The callbacks behind them probably treat a non-2xx response differently from a dropped connection, and may show nothing at all. I want each of them to end in the same server-error toast, and I want a test that holds that in place.

I am following the pattern `publishBlog` already uses rather than stubbing a handler that throws or drops the connection. A dropped connection is a separate failure, and other tests already cover it. What is untested is a well-formed response that carries an error status. `answerStatus` returns an `HttpContext`. I remove it with `failing.getServer().removeContext(failing)` inside a `finally`, so the normal handler comes back even if the wait times out. After that, the existing happy-path steps run unchanged against the restored endpoint. Because `failing` is now assigned several times in `publishBlog`, I declare it once at the first use, before the subject list, and later uses only reassign it, including the one for `publishBlog.do`.

Placement matters. Each failing request except the detail load sits immediately before the successful version of the same action. The test opens `SelectBlogSubjectActivity` once under failure and then again for real. It does the same for `SelectBlogLabelActivity`. It clicks `iv_user_head` under failure and then again. It clicks `btn_ok` on the label screen under failure and then again, and only after the second click does it check that the list refreshes and `labelActivity.isFinishing()`. This shows that a failed attempt does not leave the screen in a state where the retry breaks. For the detail, the failing `FriendCircleDetailActivity` is built for the viewer's own blog, after the refusal case for the other user's private post.

Toast state is the edge case I have to watch. The publish failure has already shown "Server error, please try again" before the label steps. If I don't call `ShadowToast.reset()` before the label-list and label-save failures, the wait could pass on that old toast. The subject-list failure and the profile-popup failure come before any such toast in their tests, so I don't reset there. For the detail failure, the previous toast is "No such post", which is a different text. Some of these checks use `activity.getString(R.string.error_server_error)` and others use the literal text. Both refer to the same message.

The same work is needed in other screens. In the contacts search, the profile popup needs the same failure step. In the personal-info and settings screens, the load, the countries list and the setting flip need it. In the service detail it applies to the detail load. For chat, a shared helper in the messages test base runs the details, history, send and profile paths in turn and checks the server error for each. Wherever an app callback currently ignores an HTTP error status, it needs the same handling. I still need to look at each callback to confirm which ones do.

The tests should establish three things. Each listed endpoint answering 500 produces the server-error toast. The normal path works right after the failing context is removed. A leftover toast from an earlier step can never satisfy a later check.